The diagram popup mode is full of casts that do nothing. The result of findMinOrder is cast to FigureComposite, and getElementPresentation results are cast to ElementPresentation. A presentation already held as an IJomtPresentation is cast to IJomtPresentation again before it is passed to each create…Popup helper. Neighbouring diagram modes have the same clutter. These casts make the popup-building code harder to read, hide the real conversions among the empty ones, and draw compiler warnings. The cleanup should remove them without changing which popup menu is built for any selection or figure.

The popup code in this class builds a menu based on what was right-clicked. It finds the figure under the cursor with findMinOrder. It reads the ElementPresentation from each FigureComposite and then picks a menu by testing the presentation against a long chain of instanceof checks. Nearly every step is wrapped in a cast. Going by how the code is written today, findMinOrder probably already returns FigureComposite, and getElementPresentation probably already returns ElementPresentation. The local p is declared as IJomtPresentation and is built by one cast from ep.getPresentation(). So each later (IJomtPresentation) p, and the casts on addObservableItems and the create…Popup calls, re-states a type the compiler already knows.

These casts do nothing at run time, but they cost something when reading the code. A maintainer scanning the instanceof chain cannot tell which casts narrow a type and which are noise. The real narrowings are easy to miss: the cast of ep.getPresentation() to IJomtPresentation and the one to IMMTopicPresentation for createMMTopicPopup. I will remove only the casts whose target equals the static type of the expression. Any cast that narrows stays. This keeps behaviour the same, because a cast to a type the expression already has can never throw a ClassCastException and never picks a different overload.

That last point needs checking at each call site. Dropping the cast on p when calling createSubsystemPopup and the others only keeps the same method if p's static type is already IJomtPresentation. It is, so overload resolution does not change. For findMinOrder and getElementPresentation, I still need to confirm the declared return types in the project. If either returned a wider type, removing the cast would fail to compile, so a clean build is the check here. The same goes for FigureComposite.getElementPresentation in the helper loops that look for line, topic, edge and element-less figures, and for fc.getElementPresentation in the fallback branch that reads epTmp.

I could also rewrite those index-based loops, which cast figures.get(i) to FigureComposite after an instanceof test, into enhanced for loops or pattern matching. I will not do that here. The cast to FigureComposite after the instanceof is a real narrowing on an element of a raw or wider list. Changing the loop shape is a separate refactor and would widen the review. I am keeping the edit purely to redundant casts.

The same kinds of casts appear in sibling classes, and I will clean them in the same pass so the modes read alike:
- In DiagramMode, the cast on abstractNode.getElementPresentation().
- In NormalRelationMode, the inner ElementPresentation cast around getHitPresentation, while the outer IBinaryRelationPresentation cast stays.
- In ResizeMode, the cast of getFather to IClassifierRolePresentation.
- In CreateMMTopicMode, the doubled IMMTopicPresentation cast collapses to one.
- In DiagramDnDMode, the casts on getDrawingPanel, findTopPresentationAtPoint, getSelectedModelElements and getSelectedPresentations.

Each of these relies on the method's declared return type already matching, and the compiler confirms that.

No new behaviour calls for new tests. What matters is that the project compiles and that existing behaviour holds. A useful regression check is a right-click on each kind of figure: package, subsystem, model, classifier, note, state, swimlane, classifier role, object, mind-map topic and edge. Each should still produce the same named popup. A right-click on empty canvas should still produce DefaultPopup. A right-click outside a multi-figure selection should still replace the selection.